The replacement-info screen can be opened by a link that carries no title and no list of steps. This happens, for example, when the app builds its own link to the same info with only the two content parts. In that case the screen should show the info texts and nothing for the parts the link lacks. It must never show a literal "null". The existing test only covers a link that has everything, so the missing-parts case needs to be checked too.

The current test opens the replacement_info deeplink with a title, a comma-separated contentList, and two JSON content parts. It waits for ReplacementInfoFragment and checks that the title, the steps and the first content label are visible. Nothing exercises the path where the app itself builds a ReplacementInfoUri with a null title and null steps. If that path turns null into the text "null", or shows an empty title and step rows filled with it, a user sees garbage. The risk is likely in how ReplacementInfoUri serializes nulls into query parameters, or in how the fragment reads them. Either one still needs a look.

I extend the existing test rather than adding a new launch. After the full link is shown, I take the fragment's parsed data, reuse its contentFirst and contentSecond, and send NavHelper.deeplinkUri(ReplacementInfoUri(null, first, null, second)). That way the link is produced by the app's own builder, not hand-written, which is the case that matters. I wait for a different ReplacementInfoFragment instance with a view. Then I let the loop run another 500 ms so late binding has happened.

The assertions are that "Wymienisz rozmiar bez opłat." is still visible and that no visible text equals "null". The visible texts go in the failure message so the cause is readable. The test name grows to say it also covers the parts the link lacks. If the check fails, the fix goes into the URI builder or the fragment's null handling so that absent parameters are omitted or treated as empty.